Our HttpRequest calls pass a bare `1` as the HTTP method, and readers have to know, or lean on an occasional comment, that this means POST. Every such call across the activities and view models should state its method readably, so intent is clear and mistakes are harder to make.

In this activity, the purchase-relation search builds `new HttpRequest(1, url, PurchaseRelationResponse.class, callback, callback)` and then calls `setParams(data)` on it. The leading `1` is the method code, and the single `PurchaseRelationCallback` serves as both the response listener and the error listener. The same pattern repeats in many view models. In `MouthToSayActivity` someone wrote "1 为 POST 请求" ("1 is a POST request") beside the call, which shows the number cannot explain itself.

I'll replace the literal with Volley's `Request.Method.POST` and import `com.android.volley.Request` wherever it's used. I'm choosing the library constant over a local one so every call site points to the same definition the request layer probably passes on to Volley. Since that constant should equal 1, the request should behave exactly as before. That comment then becomes redundant and can go. A test could check that the built request reports the POST method, but this is mostly a compile-and-review change.